The index engine code for null and blank keys is full of redundant explicit casts. It writes (int) 0 every time it reads, removes or inserts the entry for the null-key slot. Sibling classes have the same kind of clutter: a cast to OIdentifiable on a value that already has that type, and repeated casts of the underlying database to ODatabaseDocumentInternal. These casts make the code harder to read and raise IDE warnings. The casts should go, with no change in behavior.

In BTreeIndexEngine the null-key branches of containsKey, remove, get and put all reach the transactional null index map through a key written as (int) 0. A literal 0 is already an int, so the cast does nothing. It looks as if it guards against a long or a boxing ambiguity, but the compiler treats 0 and (int) 0 as the same expression. Every call (containsKey, remove, get, getValues, putIfAbsent) therefore resolves to the same overload with a bare 0.

The one thing that needs care is overload resolution on remove and get. If the null map has both a remove(int) and a remove(Object), the bare literal still picks the int form, just as the cast did. Autoboxing to Integer only applies when no overload accepts an int without boxing, and then the cast would not have changed that either. I am leaving the (V) casts on results alone, because those are generic conversions that matter to the compiler.

The same cleanup is going into nearby files. UniqueIndex drops a cast on indexEngine.get, which probably means the engine's value type already gives an OIdentifiable there. Database drops its ODatabaseDocumentInternal casts on underlying, which the DB type bound already provides. No test should need to change. The existing index tests that put, get, check and remove null keys, in both unique and non-unique mode, should keep passing unchanged, and a clean compile confirms that the overloads still resolve.